The article list test's setup helper is cluttered. It looks up the article list twice before waiting for it, and it keeps a leftover helper that reads an item title by position. The setup should simply wait for the list and its items so the test stays easy to read.

Right now openFirstChannel opens the main screen and assigns the RecyclerView with id rv_zq_listview to the list field. It then waits on a condition that either accepts that existing value or looks the view up again. So the first lookup and the short-circuit in the waitFor lambda do the same job twice. A single condition that assigns main.findViewById(R.id.rv_zq_listview) to list and checks for non-null on each poll does the same thing in one place. It re-queries until the view appears and stops as soon as it is found. The second wait, on getAdapter().getItemCount() > 0, stays as it is.

The lastArtId helper casts the view holder at adapter position 1 to ArtListItemType1 and returns its title text. I believe nothing calls it any more. Before deleting it I'll search the test class to confirm that. If it was the only user of ArtListItemType1, that import should go too. No new assertion is needed here. The existing tests that call openFirstChannel should still find a populated list.